Tapping a search result in the app's search screen should open the article in the way that matches the app's bottom navigation. Today the search feature is built without being told which bottom-nav context it runs in, so its result navigation cannot follow the app's setup.

App implements the search component provider with DaggerSearchComponent.factory().create(coreComponent). It passes only the core component, so the search graph has no way of knowing the bottom-nav context of its host. The search navigation module's direction mapper probably needs that context to choose the right nav directions for a tapped promo. The search component factory now takes a BottomNavContext. App is the host, so it is the right place to supply that value, and here I pass BottomNavContext.PERSISTENT_INDIRECT. Setting a default inside the search module would hide the choice from the app that owns the navigation.

Any other place that builds the search component, such as other hosts or test setups, probably also needs to pass a context. That still needs a look. The test should build App's component through provide() and fetch the bottom-nav context binding. It should feed that context to provideDirectionMapper and navigate a NavHostController on search_graph to a mapped result. It should then assert that the app ends up on the article, which the test's ArticleActivity import suggests is ArticleActivity.